When the match screen is recreated, for example on rotation, the atmosphere tab's "add post" picker dialog and the upload status dialog do not come back properly. Both dialogs should survive recreation with their localized text intact, so users do not lose what they started.

Right now MatchAtmosphereFragment passes its languageHelper into AtmosphereMediaPickerDialog.newInstance and AtmosphereMediaStatusDialog.newInstance, and both dialogs take it as a constructor argument. After recreation the fragment manager restores each dialog through its no-argument constructor. These classes have none, so restoring them probably fails instead of giving back a dialog with its helper. The matchUuid already goes through the arguments bundle, which is the right pattern for data. A LanguageHelper, though, is not something to put in a Bundle.

I'll give both dialogs no constructor arguments and have them read languageHelper from their parent, the MatchAtmosphereFragment that shows them through childFragmentManager. That parent is itself restored with its own helper. Injecting the helper again into each dialog would also work, but the parent already holds it. The call sites here then simply drop the argument. Tests should recreate the activity and check two things: the picker's name hint still reads "Atmosphere name surname", and the status dialog is still shown.